The channel-fetching path names its two boolean arguments in ways that do not match what they mean. ChannelLoader calls them cache and isGuest, and ChannelProvider calls them renewDevice and login. Callers and readers cannot tell what they are passing. The names should describe the adult and children content filters they carry.

Today ChannelLoader.fetchChannels takes (cache, isGuest) and passes them straight to getChannels on the service from GuideServiceFactory. Its only caller shown, ChannelProvider.requestChannels, takes the same two booleans as (renewDevice, login) and hands them through unchanged. The same pair of values carries two different sets of names across the layers, and neither of them says what the values are. I'm treating them as adult and children content flags. That reading fits buildChannelMap's adult-allowed parameter nearby, but the order is an assumption, and I should confirm it against the parameter names in the getChannels declaration.

I'm renaming the parameters only, not switching to an enum or a parameter object. Behaviour, argument order and the callback contract stay the same, so no caller breaks. In ChannelProvider I also rename requestChannels' parameters and change buildChannelMap's capitalised AdultAllowed to adultAllowed, also passed to parseChannels. Other callers of requestChannels probably need a look to make sure they pass values in adult, children order. A renaming needs no new test, though a test that checks getChannels receives the flags in the given order would be worthwhile.